When the date-and-time picker collects both a date and a time, the allowed time range is never enforced. The range check runs only when no time is picked after the date, so a user can pick a valid date and then a time that falls outside the range, and the picker accepts it. The combined date-and-time selection should be kept within the range and trigger the same out-of-range message.

Right now onDateSet shows the time dialog when one is configured and does the isTimeWithinRange check only in the else branch, the date-only path. Once the user has picked a date, onTimeSet just calls setTime and notifies the listener. Nothing checks the final combined value. The check belongs in onTimeSet, because that is the first point where both parts are known. It runs only when pickDate and checkTimeRange are set. If the value falls outside the range, I reuse setDateToLimitAndShowToast, which snaps selectedCalendar with snapTimeToRange, updates dateDialog and shows the toast. I then push the snapped hour and minute back through setTime so the time view matches too.

The pickDate guard matters because setDateToLimitAndShowToast calls dateDialog.updateDate, and that dialog only exists on the date path. So its comment and the else-branch comment need rewording. The sibling controller gets the same fix. A test should pick a date, then an out-of-range time, and assert that the result is snapped, that the toast appears and that the listener still fires.